Some write methods on the reminder time store have names that hide what they do. One that reads like a yes/no check actually writes a reminder's window (params and logged_value). Another called "window" really writes the step count into type. The sparse map's insert method also has an unclear numbered name. Rename these to match their behaviour, without changing what gets stored.

In TimerDaoImpl, hasFlags(rowId, trackValue, duration, summary) builds ContentValues and, per the existing comment, writes params and logged_value. That is the reminder's window, yet the name reads like a predicate. The current setWindow(reminderId, scheduledValue, count) puts count into type, so it is really a step setter. I want hasFlags to become setWindow. Because that name is already taken, the current setWindow has to become setStep in the same pass. I'll update the column-mapping comment to match. The loading loop calls map.put2. I'm renaming that to putInternal on the sparse map, and the other DAOs that call put2 need the same rename.

Reusing setWindow for a different method is the risky part, since an existing caller could silently bind to the wrong method. The two signatures differ in arity, (long, long, long, String) against (long, long, int), so a stale call should fail to compile rather than write the wrong columns. I'll still check every call site. The TimeStore interface and any other implementations have to change too. Nothing about the stored data should change. A test should pin that setStep writes the count into type, that setWindow writes params and logged_value, and that loaded reminders are still keyed by id.